The activities, starting with CopyrightActivity, call the Umeng analytics SDK through single-letter names like com.g.a.b.a and com.g.a.b.b. Nobody can tell which call starts a page, ends one, or turns on debug mode. The calls should use the SDK's readable named API and keep the same analytics behaviour, so the lifecycle tracking can be maintained and checked.

In CopyrightActivity, onCreate calls com.g.a.b.a(true) before setContentView. onPause calls b("CopyrightActivity") and then a(this). onResume calls b(this) and then a("CopyrightActivity"). Each of the two names is overloaded, and only the argument type shows which operation runs. The existing comment says the same screen name is used in both methods, with the calls in reverse order, but that ordering is hard to check when the names say nothing. I am mapping each overload to its meaning in MobclickAgent. The boolean one is setDebugMode(true). The string form of b is onPageEnd and the context form of a is onPause. The context form of b is onResume and the string form of a is onPageStart. I keep the order exactly as it is: the page ends before the session pauses, and the session resumes before the page starts. The screen name and debug flag stay unchanged.

The same pattern appears in VideoWPSettingActivity, LocalVideoWPInfoActivity, ClassifyWallpaperActivity and MoreWallpaperActivity, so they get the same replacement. Some of those also use an unclear HTTP handler and logger, which are moving to JsonResponseHandler and Logger. A check should confirm that each activity still sends page start/end and resume/pause in the same order, with the same page names.